The work-order detail screen decides which actions, sections, signature rows and status colours to show by comparing the order's status, and each laborer's status, against bare numbers such as 0, 2, 3, 8 and 9. Nobody can tell from the code which state a number means without looking it up, and a wrong digit would quietly show the wrong buttons. I want every status check on this screen to read as the named state it means, with exactly the same behaviour for every order and laborer state as today.

This activity branches on `mWorkJobDetail.status` all over the place: the popup-menu handler that dispatches the chosen operation, `refreshNormalBtn`, the editable-rights check, the signature-row visibility, the status tag colour, and the charge, equipment, location, tool and material sections that always show while an order is in progress. It also checks `laborer.status` against 0 and 1 to decide whether someone has accepted the job. Every one of these uses an integer literal, so "status == 2" only makes sense to a reader who already knows that 2 means "in process".

The entity class `NetWorkJobBaseEntity` already carries named constants for these values. Only this file changes, and the new case labels have to compile as switch labels, so those constants must already exist as compile-time ints. The mapping I rely on is CREATE for 0, DISPATCHE for 1, PROCESS for 2, STOP for 3, TERMINATE for 4, FINISH for 5, VALIDATATION for 6, CLOSE for 7, APPROVE for 8 and STOP_N for 9. For laborers it is STATUS_PERSONAL_UN_ACCEPT for 0 and STATUS_PERSONAL_ACCEPT for 1. I keep the entity's spellings as they are, odd ones included, because renaming them would touch other files for no gain here.

I could add local constants or an enum in the activity instead, but that would set up a second source of truth next to the entity's. Converting the status to an enum would also force changes to parsing and to the status map lookup. Referring to the existing constants keeps each change to one token and leaves the control flow alone. Fall-through groups stay as they are: CREATE with STOP_N, TERMINATE with FINISH, and PROCESS, STOP and STOP_N in the colour switch.

I have to be careful about which literals are statuses. The inner switches on `pos` are menu positions, not statuses, so their 0 and 1 stay numeric. The `laborStatus` assignment only copies a value, so it needs nothing. In the status label, when the status is STOP_N I name the comparison, but the result is still the map key 3 that picks the paused label. I leave that key numeric so the lookup into `getStatusMap` is unchanged. The places that check `status != null` before switching keep that guard, because the switch unboxes the value. Comparisons such as `laborer.status == ...` keep their current unboxing behaviour, since the constant is a plain int, just like the literal was.

Nothing outside this file needs to change, but I should scan the rest of the activity for any status literal I have missed. I also want each branch's comments, which describe behaviour by number ("Status 3 has no options", "statuses 4 and 5"), to stay accurate. They do, since the values are identical.

Because this is a pure readability change, a test should prove that nothing moved. For each order status from 0 to 9, it should check the tag background, the visible action bar, and whether the charge, device, position, tool and material sections show. For the menu handler, it should check that PROCESS with an unaccepted laborer still shows the terminate or finish error. It should check that STOP only reloads the detail. And it should check that a STOP_N order still shows the paused label with the orange tag.